When the first check comes back false, the fallback lookup in the billing connection source still goes through BillingStore and tasks.StoreTask, which are being retired. It should use the same ReferralLinkBuilder-based lookup the banner code now uses, so the class still builds and gives the same answer as the other call sites.

Today apply returns Single.just(TRUE) when the incoming Boolean is true. Otherwise it takes the BillingStore singleton for billingManager.context, calls getClass() on it as a null guard, and wraps a StoreTask of kind 2 in Single.create. BannerAdManager.preloadAdSdk keeps ReferralLinkBuilder.getInstance(context) and is moving its own lookup onto DispatchingCallback(referralLinkBuilder, 2) inside Single.create. I want this class on that same path so both places share one source for the answer. I could copy the old Single.fromCallable(new ReferralCall(...)) form, but the banner code is dropping that too, so matching the new form is the consistent choice.

I'll keep the true short-circuit, the getClass() guard and the variable name billingStore, and change only the singleton and the onSubscribe. I still need to confirm that kind 2 in DispatchingCallback does the referral lookup and that nothing else imports BillingStore or StoreTask. A test should show that true never touches ReferralLinkBuilder, and that false emits whatever the lookup emits, including its errors.